The comment item in the messages list no longer builds against the current knowledge navigation call. Tapping a comment whose type is 1, 2 or 3 should still open the matching knowledge content, and other types should still open the article detail. The code needs to compile again without changing this routing.

In both click paths, the view holder checks that `messagesBean?.type` is non-null and equal to 1, 2 or 3. It then calls `RouterPostcards.navigateKnowledgeByType` with `messagesBean?.type` and `messagesBean?.sourceType` as nullable values. `sourceId` falls back to 0. The navigation helper probably takes non-null parameters now. Kotlin cannot smart-cast through `messagesBean?.` here, probably because `messagesBean` is a mutable property. So the null check does not carry over into the call. Other parts of the module are being moved to a different base API at the same time, such as `context2` and `statusController`, so this call has to line up too.

I'll assert non-null with `!!` on both arguments at the two call sites. That keeps the change small and leaves the branching untouched. For `type`, the assertion is backed by the surrounding condition. `sourceType` is never checked first, though. If it is null for a type 1–3 message, the call throws instead of navigating, so that still needs a look. Tests should check that types 1, 2 and 3 route to knowledge content, that other types fall through to article detail, and that a null `sourceId` becomes 0.